The alarm screen spells the bundled beep file names as literal strings ("beep1.mp3", "beep2.mp3") in both the tap handler and the selection-restoring code. Other screens spell the same names on their own. Each screen should take these names from a single shared source, so that a rename or typo cannot make one screen point at a file that doesn't exist.

In AlarmFragment, picking beep1 or beep2 (the beep1_rl/beep2_rl click cases and the switch on cases 1 and 2 that restores a selection) builds a File under Constants.dir from an inline string like "" + "beep1.mp3" and plays it. HomeActivity also hardcodes "/beep1.mp3" as the default when it loads the TEMPALARMKEY preference. If these strings ever drift apart, the fallback stored for an alarm no longer matches the file the alarm screen previews. I'll put BEEP1 and BEEP2 on Constants, next to dir, and use them at all four places in the fragment. That keeps the File(Constants.dir, name) form unchanged and drops the pointless "" + concatenation.

HomeActivity needs the same update for its two probe paths. Those paths join with "/" instead of the two-argument File constructor, and I'll leave that as it is. The same cleanup can replace the other magic strings there with named constants: the GATT action strings, the EXTRA_DATA key, RESULT_CANCELED, and input_method in Util. Behaviour must not change. A test should check that Constants.BEEP1 and BEEP2 resolve to the existing files, and that the path HomeActivity uses as the default equals the path the alarm screen plays for beep1.